Several list screens that page with XRecyclerView each keep their own pair of flags: one for "a request is pending" and one for "a refresh was asked for meanwhile". They also repeat the same logic in onRefresh, onLoadMore and both reply branches of the handler. GoodsListActivity, GoodDataActivity, MyCareTopicActivity and MyPushCommunityActivity are among them. These copies can drift apart, and a slip in one screen can lose a refresh or leave the list stuck as loading. The rule should be written once and shared: one list request at a time, and a refresh asked for during a request is sent when that reply arrives. Each screen should behave exactly as it does now.

Today GoodsListActivity tracks two booleans, loading and refreshQueued. onRefresh sets refreshQueued and returns if loading is true. Otherwise it resets pageIndex to 1, sets loading and calls getData. onLoadMore calls reclyView.loadMoreComplete and returns while loading. Otherwise it increments pageIndex, sets loading and fetches. Both reply paths for codes 2011 and 2008 clear loading. Then, if reclyView is non-null and refreshQueued is set, they clear it, call onRefresh and drop the reply. The other list activities have the same structure with their own codes and views.

I want a small shared helper, PageRequests, that owns this state. Its operations are sent, replied, isPending, holdRefresh and takeHeldRefresh. holdRefresh returns true, and remembers the request, only when a request is pending. takeHeldRefresh returns the remembered flag and clears it, so the separate reset at each call site goes away. I am keeping the call sites shaped as they are, rather than moving the fetch itself into the helper. The requests differ per screen (getData versus getGoodData), and so does the pageIndex handling, including the decrement on a failed later page. A helper that only holds state avoids callbacks and leaves each activity's control flow readable.

Ordering is the edge case to preserve. replied must run before takeHeldRefresh and the follow-up onRefresh, or that onRefresh would see a pending request and hold itself again forever. If the view is null the held refresh stays held. That matches current behaviour, where refreshQueued is only consumed inside the null check. Every activity using the old flags needs the same swap and the import. Tests should pin down several cases. holdRefresh is false when idle and true while pending. takeHeldRefresh is true once, then false. isPending clears after replied. A refresh during a pending load-more fires exactly once after the reply.